After a successful download, the download record saves the file's path, but the downloaded file is then always deleted. The record ends up pointing at a file that no longer exists. A valid downloaded file should stay on disk so the saved path stays usable. Files that cannot be kept should still be removed.

In `DownloadSuccessTask.run` I call `manager.validateFile(file)` before the reporting and recording block. That is where the record gets its path. Then, whatever the outcome, I call `manager.clearCache()` and always `manager.deleteFile(file)`. The record for a good download therefore refers to an apk that is already gone. The earlier comment even says validation has to happen before the delete because of this. Deleting without condition defeats the point of storing the path. The fix is to delete only when `path` is null, which probably means validation rejected the file and the record holds no path. `path` is set outside the inner try, so it is still available at cleanup. I leave `clearCache` and the toast as they are.

A kept file still occupies space. I am relying on the cache trimming to bound that, and `clearCache`'s actual behaviour still needs a look. The class comment should describe the conditional delete. The success test should now assert that the apk still exists in the downloads directory after being reported and recorded. Its name should say "kept" rather than "cleaned up".